After the PDF dialog fragment is closed or destroyed, `PdfDialog` still holds its `dialog` reference. It should notice the fragment being destroyed and drop that reference. Otherwise later code may treat a dead dialog as live, and the reference keeps it from being garbage-collected.

Right now `PdfDialog` builds a fragment held in `frag[0]`, loads the PDF into the `VFPDFView` once the view is ready, and calls `show(ft, "BasePopupDialogFrag")`. It keeps a `dialog` field, but nothing clears that field when the fragment goes away through dismiss, back press or host teardown. The stale reference outlives the fragment. I'd rather not depend on every close button resetting the field, because system-driven destruction bypasses those paths.

So before `show`, I'll register a `FragmentLifecycleCallbacks` on the same `fragmentManager`, non-recursive, since the dialog fragment is a direct child. In `onFragmentDestroyed` I compare against `frag[0]` by identity, because other fragments on that manager also fire callbacks. On a match I null `dialog` and unregister the callback so it doesn't pile up across repeated shows.

One edge case still needs a look: a configuration change recreates a fragment that isn't `frag[0]`. The callback then never matches, and it stays registered until the manager dies.

A test should show the dialog, dismiss it, and check that `dialog` is null and the callback is gone. It should also check that destroying some unrelated fragment leaves `dialog` alone.